The hand-maintained XMLBeans interfaces resolve their SchemaType through hard-coded handle strings such as "pendingtransactionlistentity5eeatype". Those handles no longer match the compiled type system in sEBC5E9F002E13444507E51E4D6F44E64. Types must resolve again when their interfaces load, so that parsing and validating these entities works.

PendingTransactionListEntity builds its static SchemaType from the class loader of the cached class literal. It uses the system name sEBC5E9F002E13444507E51E4D6F44E64 and then calls resolveHandle with "pendingtransactionlistentity5eeatype". The handle's hex suffix is tied to the current compiled schema system, and that system now names the type "pendingtransactionlistentity063dtype". With the stale string, resolveHandle probably returns no type, which breaks Factory parsing and anything that relies on the type. I will update the string literal and keep the system name and the class-loader lookup as they are.

The sibling interfaces IdDocument, BasicEntity, PriceDocument, OrderDocument, CodeDocument and others already carry new handles. Each already has its own new handle, and I have to check any remaining ones too, because a single missed handle fails only for that type. A good test loads each interface's type and asserts it is non-null and has the expected QName. That check catches any handle that is still stale.